The helper that has a test player toss a stack does not go through the game's own drop path. It builds the item entity itself, sets the thrower and posts the toss event by hand, and some tests even post the event on items they spawned separately. Tosses in tests should happen the way the drop key makes them happen, so listeners see a real toss. The item should still end at the place's centre, at rest, and ready to pick up.

Right now `toss` creates an ItemEntity at the block's centre, sets the player as thrower, posts an ItemTossEvent on the Forge bus and adds the entity to the level only if nothing cancels it. That copies the drop path by hand. Whatever the player's real drop does beyond this (motion, pick-up delay, how the event is built) never happens, so a test can pass while the game behaves differently. StoneSteepingTest is worse: it spawns an item with `SbKit.drop` and then posts the event on it, with no real toss at all. I'll have the player drop the stack through his own drop method, `m_36176_(stack, true)`, which probably fires the toss event itself. Then I move the item to the centre plus 0.2 up, zero its velocity so it stays where the test expects it, and set its pick-up delay to 0 so it can be collected at once.

The ItemTossEvent import then goes unused here, as do the Forge imports in the tests, and those tests should call `GrActs.toss` instead. One thing still needs a look: if a listener cancels the toss, the drop probably returns null, and the repositioning would then fail. A test should pin down that the tossed item records the player as thrower, sits at the place's centre and is what StoneSteeping reacts to.